Pulling to refresh the study records fails badly when the server is unreachable. The whole list area disappears and never comes back, so the user cannot pull again to retry, and old rows may linger. Separately, when the server answers a request with something other than JSON, such as its HTML error page, the failure is silently swallowed and no message appears. A failed refresh should leave the list empty but still pullable, so a later pull reloads it. A non-JSON answer should show the usual failure message.

In StudyRecordFragment, a failed refresh hides the refresh layout, and by its own comment nothing in the class makes it visible again. So once the server has been down during a pull, the study records screen is a dead end. The refresh listener also only resets when items is non-empty, and it clears items without notifying the adapter, so cleared rows can stay drawn. A JSONException in the response handler is only printed, never reported. I want to cover that path and the equivalent one for the training message screen, which probably swallows it the same way.

My plan for RecordTest is two tests. The first logs in as s1, opens the study records from the menu, and stops the server. It pulls on refreshLayout2 and waits for "获取调查问卷列表失败". Then it asserts the layout is still VISIBLE and that "2024年新员工入职培训" is no longer in the content. Next it starts a new TrainingServer on the same port, parsed from api with Uri, so the app's base address stays valid. It pulls again and waits for the row to come back. That pins down both that the layout survives the failure and that the reset happens on a second pull even though the rows are already gone.

The second test opens PeixunXXJL with msg_id "99". The server answers an unknown id with its HTML error page. The test waits for "获取培训动态失败". This proves a parse failure ends in the failure dialog and not in silence.